The invite-friends click handler in settings checks and sets the badge's visibility with bare numbers (0 and 8). Readers have to know these mean visible and gone. The code should say what it means, with no change in behaviour, matching the cleanup being done across the app.

Right now, when the invite-friends row is clicked, the handler logs the analytics event and starts InviteFriendsActivity. It then checks whether inviteFriendsLayout.badge has visibility 0. If it does, it sets the badge to 8 and stores key_is_invite_friends_clicked in MMKV. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. This is the same substitution I'm making in the other task and handler classes.

The class already implements View.OnClickListener, so View should already be in scope. I'll still confirm the import compiles, since some sibling files need android.view.View added. I'm deliberately keeping GONE rather than INVISIBLE so the layout stays the same. The condition is still an exact equality check, so a badge that is INVISIBLE is left alone and the flag is not written, as before. A test should confirm that a visible badge becomes GONE and the MMKV flag is set, and that a hidden badge leaves the flag unset.